The detail-screen view holders and adapters import Glide's CenterCrop and RoundedCorners under aliases like ImageTransform, CornerTransform, or cryptic short names. This makes the thumbnail loading code hard to read and search. Use the real class names consistently, with no change in behaviour.

In this large article-list view holder, CenterCrop is imported as ImageTransform and RoundedCorners as CornerTransform. The thumbnail load calls transform(ImageTransform(), CornerTransform(10)). Sibling files use other aliases for the same classes, such as CenterCropTransformation, and a couple use opaque names like mn0 and rf6. A reader can't tell these are the stock Glide transformations, and searching for CenterCrop misses them. I could settle on one shared alias, but nothing in these files needs an alias: no name clashes with CenterCrop or RoundedCorners. So plain imports are simplest.

The rewrite keeps the same arguments and order, CenterCrop first and then RoundedCorners(10), so the rendered thumbnail should look the same. The other detail adapters and holders get the same cleanup. That includes their radii of 16, 20 and 24, and aliases for other classes, like the binding, MultiTransformation and Glide targets. A compile that includes every touched file is the main check. A test can confirm the thumbnail still gets its transformations and placeholder.